The ad screen's event observer should use the same consume-once vocabulary for one-shot events as the rest of the app, now that the wrapper's API is being renamed. Dismiss and refresh events must still fire exactly once, including after rotation.

Today AdStateObserver casts the incoming object to Resource. If `isHandled()` is false, it reads the event with `peekContent()`, calls `markHandled()`, and then dispatches. A Dismissed event calls `fragment.onAdDismissed()`, and a Refresh event goes to its own branch. The wrapper's methods are being renamed to a consume-style API, and the sibling observers (SettingsLaunchObserver, PremiumObserver) switch to `isConsumed()`, `getValue()` and `markConsumed()`. This observer has to follow the rename, or it stops compiling. I could leave deprecated aliases on the wrapper, but that would keep two vocabularies alive for the same semantics, so I am updating the call site instead.

I keep the order exactly as it is: check, read, mark consumed, then dispatch. Marking before acting is what stops a replay to a new observer after recreation from running `onAdDismissed()` or the refresh a second time. Other users of the old method names probably still need a look. A test should deliver the same wrapped Dismissed event to two observers and assert the fragment's `onAdDismissed()` runs only once. It should do the same for Refresh.